The side panel is reachable through several public names on Game (screen, gameScreen, world, leftImages), and the second panel through several more (altScreen, imageIds, rightImages). Different features pick different names, so it is hard to tell whether they always point at the same object. The bulk-buy feature reads and writes the chat window through one of these names. Other code checks for an open chat through a different name and field. The wish is to have one name per panel used everywhere, so that opening, cancelling and confirming the bulk-buy prompt all act on the same chat window everything else sees.

BulkBuyer touches the side panel in four places. menuItem passes Game.gameScreen.rightTarget as the data for action 1. openInput creates Game.gameScreen.chatWindow if it is null, then sets its listener to the BulkBuyer instance, its title, default text, an empty hint, active, and the input type. onInput parses the count from that window's input and starts a new BulkBuyer thread, and onCancel resets the input type. Both then hand the listener back to Game.gameScreen. None of this is wrong in itself. The trouble is that Game declares gameScreen, screen, world and leftImages as four separate static ImageIds fields.

Whether all four are always assigned together still needs a look. If any of them lags, a chat window created through gameScreen is invisible to code that reads screen. There is already a concrete mismatch. ChatWindow's deactivation path looks at Game.leftImages.chat and Game.rightImages.chat, and chat is a second ChatWindow field on ImageIds that BulkBuyer never sets. So the window BulkBuyer opens is probably never deactivated by that path.

I could keep the aliases and make sure one setter assigns all of them. That leaves the same ambiguity in place for the next reader, though. Instead I am collapsing Game to a single screen and a single altScreen, and dropping the spare chat field from ImageIds. With those fields gone, the compiler flags every stale reference, which is safer than hunting for them by hand. In BulkBuyer the change is mechanical: every Game.gameScreen becomes Game.screen, and the listener is handed back to Game.screen.

The behaviour around the prompt must stay as it is. The listener is still set on every openInput call, because onInput and onCancel give it back. On a parse failure, onInput still shows "Không hợp lệ", clears active, resets the input type to 0 and returns before handing the listener back. I am not adding null checks or reordering anything. The aim is only that one object is involved.

Other places have to follow: ItemUser's menu item, GoldBuyer's image reset (imageIds becomes altScreen), AutoFarmer (world.reload becomes screen.reload), ChatBox, and ChatWindow's deactivation, which should check screen.chatWindow and altScreen.chatWindow. The other duplicate names on Game are going in the same sweep, such as the frame counters folding into tick and pointerY into touchY, so their users need updating too. Tests should pin down three things. After openInput, Game.screen.chatWindow exists, is active and has the BulkBuyer instance as its listener. After onCancel, the input type is 0 and the listener is Game.screen. The menu item's data is Game.screen.rightTarget.